The registration scene controller has a pile of small code-hygiene problems that make it noisier to read and trip IDE and compiler warnings. A Node import is only used for a variable that is never read. A focus listener parameter has the opaque name arg0. There is a stray double semicolon. A redundant toString() is called on a String. A thread doing email registration is named "restore". An alert builds an explicit ButtonType array where varargs suffice. I want these cleaned up with behavior unchanged, matching similar tidying in the login-side classes.

The controller works, but it carries leftovers. Inside the Platform.runLater block of onEmailRegistration, the last child of fx_spLogin is removed and stored in a local Node called node, which nothing ever reads. That variable is the only reason javafx.scene.Node is imported. In checkPassword, getText() already returns a String, so toString() before trim() does nothing. The password key handler calls requestFocus() with a doubled semicolon. The thread started in onEmailRegistration is called restore, which looks copied from a recovery flow and misleads anyone reading a registration path.

I plan to drop the unused local and keep the remove call as a plain statement, so the last child is still removed. Removing that local lets me delete the Node import. I will rename arg0 to observable, restore to registration, and remove the empty statement and the redundant toString(). In showNote, the Alert constructor takes ButtonType varargs, so passing ButtonType.YES directly is equivalent to wrapping it in an array. None of this changes control flow.

One thing to watch is the index-based removal, size() - 1. It assumes the progress indicator is still the last child. The surrounding comment says that ordering comes from runLater, and I'm leaving that assumption and logic exactly as they are, because this is a readability pass only. The same unused-Node pattern exists in PasswordRegistrationTask and LoginSceneController, so I'm tidying those alongside this change for consistency. A test doesn't need new behavior to pin down. It should confirm the last child is still removed after registration, and that the confirmation alert still offers only YES.